Screens built on the shared base activity quietly inherit fallback behaviour for the toolbar, parent navigation, detail mode, window colour and analytics naming. A screen that forgets to set these still builds and runs with wrong settings, such as an empty analytics type. Every activity should have to state them explicitly.

Right now AndromoActivity, which is already abstract, gives each hook a body. onToolbarSwatchReady does nothing, getParentClassNamesArray returns an empty array, and isParentReachable, isDetailActivity and getHandleCustomWindowColor return false. isToolbarEnabled returns true, getActivityTypeForAnalytics returns an empty string, and getActivityTitleForAnalytics falls back to String.valueOf(getTitle()). These defaults hide omissions: a new screen gets a toolbar, no parent navigation and an empty analytics type without anyone choosing that. Runtime logging or a lint rule could flag missing overrides, but turning the hooks into abstract declarations makes the compiler do it. So I'm making all eight abstract and leaving onDelayedAdLoad as an optional no-op.

The cost is that every concrete subclass must now implement all eight. Each activity still needs a look. Any that relied on the getTitle() fallback for the analytics title has to return it itself, or it will report something different. The check that matters is a clean build across all activities, plus a spot check that analytics type and title still come out as they did for screens that leaned on the defaults.